The logic that translates text while keeping the special `[[...]]` icon codes intact lives in two places. There is a private copy inside the instruction translator, and the same job is already done in `AsyncTranslationService`. Two copies can drift apart: a fix to placeholder handling in one would not reach instruction entries translated through the other. I want instruction titles, subtitles, control labels and descriptions to go through the single shared icon-preserving translation. Their translated output should stay as it is now, with the same handling of icon codes, blank text and language defaults.

Right now `InstructionTranslator` builds a translated entry by passing each text field through its own private `translatePreservingIcons`. The fields are title, subtitle, `title_controls`, `title_description`, description, and each item in `controls`. That helper returns null or blank text unchanged. Otherwise it scans for `[[` followed by a later `]]`, cuts each code out, and puts a `___ICONn___` placeholder in its place. It then sends the result to `MyMemoryAPI.translate`. After translation it puts the codes back, trying several spellings the translator might produce: spaced variants, lowercase, a bare `___n___` where the word ICON was dropped, and two regexes that allow whitespace around the pieces. The regexes use `Matcher.quoteReplacement` so a code containing `$` or `\` is not treated as a group reference.

The problem is duplication, not a fault in this logic. The same operation already exists as a callable static method on `AsyncTranslationService`, and this class does not depend on any of its own private state to do it. Keeping both copies means any improvement, such as a new placeholder variant the API starts emitting, has to be made twice. The copy that gets forgotten then quietly breaks icons in its own output.

One option is to pull the routine into a fresh utility class and have both callers use it. The method on `AsyncTranslationService` is already static and reachable from here, though, so I can delete the private copy and call that one directly. That needs no new file and leaves no third location. The cost is a dependency from the instruction translator on the async service class for what is really a synchronous helper. I accept that for now, because it is a naming question that can be revisited without changing behaviour.

The risk is that the shared version differs from the private one in some detail, so I still need to read it side by side before relying on it. These are the cases to compare. A lone `[[` with no closing `]]` must stop extraction and pass through to the API as text. The loop must terminate, because placeholders never contain `[[`. Restoring index 1 must not match inside `ICON10`, which holds only because every pattern requires `___` after the digits, with nothing but whitespace in between. Both the no-icon path and the icon path translate the same string, and only the restore step differs. Replacement must be literal for codes containing special characters. If the shared copy is weaker on any of these points, I should fix it there, not keep the local one.

Little else moves. The `java.util.regex.Matcher` import becomes unused and goes away. The default of `"es"` when `sourceEntry.lang` is null stays in this class and is still passed in. The scale fields and timer are still copied through untouched. No other file should need editing, as long as the shared method's signature matches the (text, source language, target language) shape used here.

A test should stub the translation call and pin three behaviours for an instruction entry. Icon codes in title and control lines come back in their original positions. A mangled placeholder such as a spaced or lowercase variant is still restored. An entry with ten or more icons restores each code at the right index. Null and blank fields should come back unchanged, and a string with an unclosed `[[` should reach the API with that fragment intact.